Date fields across the app, such as EditCardSummary's activationDate and validThru, are typed with kotlinx.datetime.o, a name that says nothing about what it holds. These fields hold calendar dates. Every model that carries one should use kotlinx.datetime's plain local-date type, so the code reads clearly and keeps compiling against the library.

Today EditCardSummary declares activationDate and validThru as nullable kotlinx.datetime.o. That name is unclear and hides that the values are calendar dates. The same import runs through the Card domain model, CardItem, DebitCardProduct, the transfer requests, the spread summaries and the saving-goal params. Every one of these fields holds a day with no time of day, such as a valid-thru or repayment date, so LocalDate is the right type. I am not reaching for an instant or a date-time type, because that would add time-zone meaning the data does not have.

This class has no serialization annotations, so here it is only the import and two property types that change, and the nullability stays as it is. The change has to land in every file that imports the old name at once, or the build breaks. Callers that build EditCardSummary from Card.activationDate and validThru should line up once those are LocalDate too. DebitCardProduct still points to serializer h, which I still need to check against LocalDate. A test should build an EditCardSummary with LocalDate values and null, and a round trip on Card JSON should confirm that valid_thru still parses.